The playback service has several lifecycle and command-handling bugs. Skipping past the last chapter can crash if the UPnP service isn't bound. A failed startup leaves a stale connection behind. The "quieter" notification action falls through to the following handling instead of finishing cleanly. Destroying the service never releases its UPnP binding. The service should handle each of these cleanly and release everything it holds.

Several spots assume more than they should. In the next-chapter path, when seekToChapter returns false, the code calls upnpService.getDmrProxy().advanceToNext without checking that upnpService is set. If the binding hasn't connected yet, or has already been torn down, that is a null dereference. The fix is to guard the call with a null check on upnpService. Skipping silently is fine, because with no service there is no renderer to advance. In the startup path, when startForegroundService throws, we print the trace and return false but keep upnpConnection. Later cleanup would then act on a connection that was never completed, so I clear it in the catch.

The "player2.notification.quieter" branch calls v(0) on the player and, unlike its siblings, returns nothing. It drops out of the if/else chain into whatever comes after, so I make it return RESULT_SUCCESS like the prev branch does. The v(0) name is unclear; I leave it as is. onDestroy releases the player and media session but never unbinds. That leaks the ServiceConnection and leaves upnpService pointing at a dead binder. I unbind when upnpConnection is non-null and null out both fields. The null check matters because startup may have failed and cleared the connection. Tests should cover onDestroy after a failed start not calling unbindService, and advancing past the last chapter with no bound service not throwing.